When building an artifact entry response, the response builder has to cast the entry resource's metadata to ResourceMetadata before handing it to the link processor. That cast is brittle and adds an extra dependency. The link rewriting call should accept the metadata as returned, with no cast.

Right now ResponseBuilderImpl builds an ArtifactEntryResource and passes artifactEntryResource.getMeta() to request.getLinkProcessor().convertAllLinksToExpectedForm. It casts that metadata to ResourceMetadata first. The cast exists probably because getMeta() returns a broader type than the link processor accepts. That is also the only reason the ResourceMetadata import is here. If the metadata is ever some other implementation, the cast fails at runtime, not at compile time.

I'd rather fix this at the types than keep casting at each call site. So either getMeta() should declare the narrower type, or convertAllLinksToExpectedForm should accept the type getMeta() returns. Those signatures live in other files, and I still need to check which one changes and look at the other callers of both. Once they match, I drop the cast and the now-unused import here. The response still comes from getRepresentation with the request's output media type. A test should check that links in an entry response are still rewritten to the expected form.